The Onfido and Veriff verification calls in VerificationResponseHandler still register their promise callbacks under the old method name. The HTTP promise's callback API has been renamed across the project, so these call sites need to use the current name to keep compiling and behaving the same.

Both the Onfido and the Veriff paths in VerificationResponseHandler take the promise from httpRequest.execute() and call promise.then with three positional arguments. Those are a success lambda that hands the response to handleOnfidoResponse or handleVeriffResponse, an error lambda that posts the matching error, and false. The comment says the false flag is passed to the promise as is, and both branches post to the main thread themselves. The promise type's registration method is being renamed to setCallbacks. In FacialVerifyTokenClient, enqueue and its named parameters onResponse, onFailure and mainThreadCallbacks become successHandler, errorHandler and callOnUiThread, so the old name here would probably no longer resolve.

Since these calls pass arguments by position, only the method name needs to change. The order stays success, error, then the flag, so the flag still means no UI-thread delivery. I should still check that setCallbacks keeps that order, so false does not silently end up meaning something else. A test should check that each handler is reached off the main thread and that results are posted to the callback.